In the absence/rollcall main screen, the static accessor that the click handlers use to fill the "auth" extra for the class detail and list screens is named as if it returned a role type. It actually returns the activity's current status field. Someone reading the navigation code reasonably assumes a role lookup and misreads the "4" checks and the multi-select overrides. Please rename the accessor so its name matches what it returns and the value it feeds, the "auth" extra. Every caller in the screen should use the new name, and navigation behaviour must stay exactly the same.

Right now a static helper, getRoleType(AbsentMainActivity activity), just returns activity.currentStatus. Its callers use it to decide or fill the "auth" value passed to MorningAbsentClassActivity, to choose between APPAbsentListActivity and the class detail screen by checking whether it equals "4", or to decide whether the lesson holder styles the whole-school lesson row. None of them treats it as a role in any other sense. The name makes the code read as though a separate role concept exists beside the status, which is misleading.

The need comes from a naming mismatch, not a logic bug. The returned field is called currentStatus, and the intent key it feeds is "auth". So I want a name that ties the two together, getAuthStatus. I considered renaming currentStatus itself, or inlining activity.currentStatus at each call site. A field rename would spread further than I want and might touch code elsewhere in the class that I would still need to review. Inlining would drop the static accessor the nested adapter and listener code depend on. Keeping the accessor's signature and body unchanged and only renaming it is the smallest edit that fixes the readability problem.

The call sites are spread through the file. They are the plain tap that builds the MorningAbsentClassActivity intent with the multi-select ternary, the branch that sends "4" or multi-select users to APPAbsentListActivity with stats_type "1", the lesson holder condition that styles the whole-school lesson row, the tutor_class and clsno click handlers, and the lesson click that calls it fully qualified as AbsentMainActivity.getRoleType. Each one has to switch to the new name, or compilation breaks. The method is package-private static. So another class in the same package could in principle call it, and I still need to search the project for any such caller before calling the rename complete. I also need to check that no reflection or string-based lookup refers to the old name, though that seems unlikely.

Behaviour must not move at all. The ternary in the first handler still sends "4" when multi-select is on and otherwise the status. The later handlers still put the status first and then overwrite "auth" with "4" under isMultiSelect. The comments near those sites talk about "role" and "replaces the role value". Those comments are now slightly out of step with the new name, so I may reword them to say status, but that is optional and does not affect logic. The .equals("4") calls will still throw if currentStatus is null, exactly as before. A rename does not change that, and I am not touching it here.

Edge cases are limited to making sure the rename is complete: both the unqualified calls inside inner classes using AbsentMainActivity.this and the qualified static call. A leftover reference simply fails to compile, so the compiler is the main safety net.

For testing, the behaviour to pin down is the "auth" extra and the target activity. With currentStatus set to "4" and multi-select off, tapping a lesson should open APPAbsentListActivity with stats_type "1". With another status and multi-select off, the class detail intent should carry that status as "auth". With multi-select on, "auth" should be "4" in every path. A small test of getAuthStatus returning currentStatus directly covers the accessor itself.